Across the image-loading views and adapters, `DisplayImageOptions` values are named `imageCache` or `logoCache`, even though they are display options and not caches. Readers may think a cache is being passed around or shared. They should be named for what they are, consistently everywhere, with no change to behaviour.

In HydraWTWFeedItemView, the value built by `ImageOptionsFactory.imageOptions(defaultImageResId)` is held in a local named `imageCache`. It is passed once to `poster.loadImage` so the placeholder shows, then passed again with the sized image URLs, title and subtitle. The same misleading name runs through ImageLoadingView, TextImageLoadingView, CreditItemView2, SeasonPassListItemView and ChannelSearchItemView. It also appears in the static fields of ChannelSearchAdapter (`imageCache`) and GuideListAdapter (`logoCache`). I'm renaming them all to `imageOptions`, or `logoOptions` for the guide logos. A wrapper type or a comment would leave the wrong word in place.

This is a pure rename. Parameter names are not part of a Java call signature, so callers that pass by position still compile. The fields are private, so no outside code can read them. I still need to check the files that aren't listed for any other `imageCache`-style name or for a doc comment that refers to the old name. No new test is needed. The project should build, and image loading with placeholders and fallbacks should behave exactly as before.